The test helper that waits for a condition only drains work already due on the main looper. Anything posted with a delay, or driven by animations, never runs, so tests waiting on such UI effects spin until the 15-second timeout and fail. Waiting should also let main-thread time advance.

Right now waitFor in TestSupport loops for up to 15000 ms of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() runs only the messages whose time has already come. The looper clock never moves, so a postDelayed callback or an animation frame stays queued forever. Any condition that depends on one can only time out. Background threads run on their own, which is why the loop works for them but not here.

I'll switch to idleFor(Duration.ofMillis(100)), which moves the main clock on 100 ms per turn and runs whatever falls due. That needs a java.time.Duration import. I'll also update the doc comment so it says that time moves on. Small steps keep the condition checked often, so tests don't jump far past the moment they care about. A test should confirm that a condition set by a delayed main-thread post is now met, while existing immediate-condition waits still pass.